Long-pressing a file from a DLNA media server can crash the file menu and the properties dialog. These servers usually send the date together with a time, for example "2015-03-07T12:34:56". After the non-digit characters are dropped, that digit string is too large for an int, and the dialog fails before it opens. Both dialogs should show such a date with its time, and should still hide a missing or all-zero date. Separately, the file menu's "already downloaded" check looks for a different path than the one downloads are saved to, so it misses files that are really there.

Each date branch calls onlyNum(mDate) and then shows the field only if the string is non-empty and Integer.parseInt of it is greater than zero. A plain date such as 20150307 fits in an int. A DLNA date that carries a time gives a digit string well past int range, so parseInt throws NumberFormatException and the dialog never opens. The same test appears three times in the file menu dialog and three times in the properties dialog, and all six need the same fix.

Switching to Long.parseLong would only move the limit, and any longer timestamp would overflow again. The rule only asks whether the number is above zero. I'll build a BigInteger from the digit string and check that signum() is greater than zero. That handles any length and leading zeros. An all-zero date gives signum 0 and stays hidden, as the comments intend. The isEmpty or equals("") guard still runs first, so a null date (onlyNum returns "") or a date with no digits never reaches the BigInteger constructor.

isCheckExistFile has a separate problem. It lowercases the title and adds "." plus the extension only when MimetypeTable says the title has no extension yet. The download dialog instead writes "<folder>/" + title + "." + extension, in the title's own case and with the extension always added, so "Demo.mp3" is saved as "Demo.mp3.mp3". The check has to build exactly that path or it will never find a saved file. I'll drop the lowercasing and the extension test in isCheckExistFile and concatenate the same way. The comment above the method needs rewriting to match. Other callers of MimetypeTable are not affected.

For a test, I'll browse the DLNA server from the main activity and long-press "Song". Then I'll assert that dialog_field_3 in the file menu reads "Date  " followed by a date-and-time of the form yyyy-mm-ddThh:mm:ss. I'll open properties from the menu and check that dialog_field_3_v holds the same form. This covers both dialogs on the path that used to throw.